A web page opened by following a link inside another page carries no posttype, and its return icon then fails to offer the usual return dialog. Its "return home" choice should close the page, as on any other page. Local file pages should also be unable to load other local files or other origins.

WebActivity probably decides what its iv_return icon does from the posttype extra it was started with. When the page comes from the memory entry and the user follows an in-page link to twentyMind.html, the new WebActivity has no posttype. The return path then probably skips the dialog or reads a missing value. I'll make the dialog independent of posttype so it always shows. I'll keep posttype only for the choices that need it, such as study more or apply, whose behaviour the existing returnDialog test already pins. The tv_return_home choice needs nothing from posttype and should simply finish the page. I'll also turn off allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs in the WebView settings.

The new test starts as a user and opens the memory page through iv_memory. It checks that both settings are false on that first page. Next it follows an in-page link to the asset page with the jwt. On that second page it taps iv_return, asserts the latest dialog is showing, and taps tv_return_home. Finally it asserts the page is finishing. The existing posttype test should keep passing unchanged.